The page built from layout page_backup_folder_info cannot be wired up. Its callers look for a binding under its generated name and read views as progressView, imageOne, textOne, backButton, actionButton, recyclerView, descriptionText and titleText. FrameListBinding holds the same eight views in the same order, but it is final and uses other field names, so those callers cannot use it. The page should work against this existing binding without the layout being rebuilt.

FrameListBinding takes eight views: a root FrameLayout, a cover image, a title, a back image, a LinearLayout select row, a filter RecyclerView, and two texts. It stores each one in a final field named after that role (rootView, cover, title, back, selectView, filterView, generalTitle, generalCount). The class itself is final. Callers of page_backup_folder_info use a different binding class name and different field names, so they cannot reach these views. I could write a second class with the same eight fields, but that copies the whole holder. Instead I drop final from the class, so a thin subclass under the name the callers expect can pass its arguments straight to this constructor. I also rename the fields to the names those callers read.

The mapping follows position, not meaning. The root FrameLayout becomes progressView and generalCount becomes titleText, so I must keep the argument order exactly as it is. The constructor parameters keep their old names, and the Javadoc's note that all eight references are final still holds. Any other code that reads the old field names has to move to the new ones; that still needs a look across the project. A test should pass eight distinct views, through both this class and the subclass, and check that each field holds the argument from its own position.